When the app subscribes to a topic while MQTT is not yet connected, the listener is recorded locally but the broker never gets the subscription. Messages on that topic, including retained ones, never arrive. Once the client connects or reconnects, every registered topic should be subscribed at the broker.

Today TopicManager keeps a ConcurrentHashMap from topic to a CopyOnWriteArrayList of listeners. Its registration method returns a single MqttSubscription for the topic just added, and dispatch delivers incoming messages to the matching listeners. MqttHelper's subscribe path, when not connected, only registers with TopicManager and starts connectMQTT. connectComplete then calls subscribeCommon only. Topics registered before the connect, or before a broker drop, are therefore known locally but never sent to the broker. The map already holds every topic, so the simplest fix is for TopicManager to hand out an array of subscriptions built from its key set at the existing QOS. connectComplete can pass that to one subscribe call on every connect and reconnect. Keeping a separate pending queue in MqttHelper would duplicate state the map already has.

There is one edge case. If the common topics are also in the map, they get subscribed twice, and their retained messages would be delivered twice. MqttHelper sets retain handling 1 on these subscriptions so retained messages come only with a new subscription. The subscribe call should be wrapped so a failure is logged rather than thrown. The test should subscribe a book topic that has a retained message before init, wait until TopicManager lists it, and then assert that the listener receives that message exactly once.